The view lookups in the register screen, and across the app's other activities, adapters and list binders, still cast every findViewById result by hand to EditText, TextView, ImageView, CheckBox and so on. With the current Android SDK these casts are redundant. The IDE flags each one, and they add clutter to the setup code. Please clean them up so these lookups read plainly and the redundant-cast warnings go away. Nothing the user sees or does should change: each screen and list row must bind the same views and start in the same state.

Today initViews in the register activity looks up each widget and casts it explicitly: the account, nick, code, password and repeat-password fields, their clear and state icons, the protocol checkbox and texts, and the submit button. One lookup, cbView, is already assigned without a cast. That shows the uncast form already compiles here, probably because findViewById is generic on the SDK we compile against and infers its return type from the assignment target. So the casts add nothing, and lint reports them as redundant.

My approach is to drop the casts where a lookup is assigned straight to a typed field. I won't replace them with a helper or switch to view binding, because that would change far more than the warning calls for. Runtime behavior stays the same. The compiler still inserts a checked cast to the field's type, so a layout/field mismatch fails as it does now. Inference only works where the target type is clear, so any place that casts inline and then chains a call, or passes the result to an overloaded method, has to keep its cast. The register lookups are all plain assignments, so they are safe to change. The code that follows is untouched: submitTv is still disabled at start, and the comment about when the code button is enabled still holds.

The same pattern appears in the login, forgot-password and about activities, in BaseActivity's title-bar setup, and in the ViewHolders of the adapters and binders, which call itemView.findViewById. I'll clean those up the same way so the project stays consistent. For testing, the build has to compile without the redundant-cast warnings. Opening the register screen should still show every field bound, with the submit button disabled, and list rows should still bind their views.